The retryWithDelay helper is called with different parameter names in different places: delaysMs, delays, retryBackOff, predicate. Callers should use one consistent, self-describing name for the delay list and for the retry condition. That makes the helper easier to use and review across modules.

In PlacesSessionImpl the search call retries after 100 ms and 1 s, and only on a LocationServiceException with a NETWORK_ERROR status. It passes the delays as delaysMs and the condition as predicate. Other call sites use delays or retryBackOff for the same list, so the helper's parameters are probably being unified under delayDurationsMilliseconds and retryPredicate. Named arguments in Kotlin have to match the declaration exactly, so each caller must be renamed. I also import the helper explicitly from com.torratec.android.rx so this file resolves the shared version and not some local one. Whether a duplicate still exists elsewhere still needs a look.

Behaviour should stay the same. The delays and the network-error condition do not change, only their labels. Another PlacesSessionImpl passes the predicate as a trailing lambda, and that form keeps working. Any remaining callers that use the old names will fail to compile, which helps me find them. A test should check that a network-error failure is retried twice with the given delays and that other errors are not retried.